When an attachment's server answers a download with an error status, such as a 404 for a file that is gone, the app still saves the response body under the attachment's name and reports success, so the user may be shown an error page as if it were the file. A failed HTTP response should count as a download failure: nothing is written, nothing is opened, and the user gets the recoverable error with the download button. Cancelling a download should also stop cleanly instead of being logged and reported as an error.

Right now downloadFile in this file runs the request, takes a file name from the response, checks it with PreferenceReader.isPathTraversal, deletes any existing file of that name, and writes the body to it. Then it emits Success(file). It never checks response.isSuccessful. An error page from the server therefore ends up on disk and is treated as the download. The response is also never closed on any path: not after a normal copy, and not when a throw happens partway through, such as a missing file name or a path traversal. That leaks the connection. Separately, the general catch on Exception also catches CancellationException, so a cancelled coroutine gets logged and mapped to an error instead of propagating.

I'll put everything after execute() inside response.use, so the body is closed on every exit. The first thing inside it is the status check, which throws an IOException carrying the code and URL. The existing mapping already sends IOException to NetworkError, so a 404 reaches the same recoverable-error path as a dropped connection. It doesn't need a new failure type. The check has to come before the name resolution, the delete and the write. Otherwise an existing good copy would be deleted, or a stray file left behind. Ahead of the general handler I'll add a catch that rethrows CancellationException, so cancellation keeps working. I should probably still check that NetworkError shows the download button in the fragment.

A test should request an attachment URL that the test server answers with 404. It should wait for the download button to become visible again, then assert that no file with that name exists in the provider directory and that no ACTION_VIEW intent was started.